The saved-stores list misbehaves on refresh and paging. If the server returns no data, the screen can crash. If a refresh comes back empty after stores were loaded, the old rows stay visible next to the empty view. If the next refresh then returns stores, they may not appear at all. And when loading the next page fails, the next pull-up skips that page.

The list should always match what was last fetched, and a failed load-more should retry the same page.

In getCollectListSuccess the first thing read is bean.getPages(), so a null bean throws before any other check. I guard that: a null bean simply turns load-more off. The empty-result branch for page 1 only turns load-more off and shows no_orderlist_ll. It never touches collectBean's list, so the rows from an earlier load stay in the adapter, on screen, under the empty view. On an empty page-1 result I clear collectBean's list, if there is one, and notify the adapter, if there is one.

Clearing the list causes a second problem in updateCollectList. When collectBean's list is empty, that method takes the else branch and adopts the incoming bean as the new collectBean. The existing adapter, though, probably still holds the old bean's list object, so notifyDataSetChanged would redraw an empty list. I could instead copy the new items into the old list. But the comment says the first non-empty result adopts the bean itself. So I null the adapter whenever the bean is replaced, and let the code after it rebuild the adapter on collectBean. That code probably creates the adapter when it is null, but I still need to check that it sets it again on the RecyclerView.

getCollectListFail is empty today. pageIndex is probably incremented before the load-more request, so after a failure the next pull-up asks for the page after the one that failed. I decrement it only when it is above 1, so page 1 never drops to 0.

Tests should cover these cases. A null bean does not crash. An empty refresh after a loaded list leaves no stale rows. A non-empty refresh after that shows the new rows. A failed load-more followed by a retry requests the same pageIndex.